When the cut-paste eraser screen gets a selected image that opens but is not actually an image, such as a text file with a .jpg name, it does not close cleanly the way it does for a missing file. Instead it fails while copying the bitmap. It should finish without a result in that case too, so users get back to where they were instead of crashing.

In fitImageToScreen, EraserCutpastImageActivity loads mainBitmap through AdjustBitmap.getCorrectlyOrientedImage and immediately calls copy to get a mutable ARGB_8888 bitmap. A URI that cannot be opened already ends in the activity finishing with RESULT_CANCELED; the existing test pins that for a missing gone.jpg. A file that opens but holds no image data probably decodes to null, and the copy call then throws a NullPointerException instead of an IOException. The simplest fix is to check for null right after decoding and throw an IOException naming the URI. The surrounding try block presumably already turns IOException into the finish-without-result path, which still needs a look, and this way there is one failure route rather than a second one.

For the test, I extend the existing unreadable-URI test. I tear down the first controller, write "not an image" into notes.jpg in the cache dir, point Utils.selectedImageUri at it, start the activity again, and assert it is finishing.